The audio format class is named for one setting, but its behaviour is generic. It always parses to "2" (16-bit PCM) whatever input it gets. Rename it to a name that says it holds a fixed value, and keep everything that uses it working as it does now.

Today AudioSettings keeps an AudioFormatSetting field, returns it from getAudioFormatSetting, and creates it from AppGlobals.appContext when the field is null. Otherwise it calls loadPrimary. The class's doc comment says it is fixed at 16-bit PCM and always parses to "2". Its constructor passes empty strings to Setting. So nothing in it is tied to the format, apart from the name. I am renaming the class to FixedSetting and moving the file. I am not adding a new generic class next to it, which would leave two copies of the same logic.

In AudioSettings this means changing the field type, the getter's return type and the constructor call. I keep the getter name getAudioFormatSetting so callers still read as before. Every other file that imports or names AudioFormatSetting needs a look, and probably the same rename. A test should check that getAudioFormatSetting still parses to "2" and that loadPrimary still runs when the field is already set.